The armour-and-tools creative tab doesn't list the mod's equipment. None of these show up there: the emerald and redstone armour sets, the emerald and pink diamond tools, the pink diamond gem and the music disc. The only way to get them in creative mode is through commands. They should appear in that tab in a sensible, stable order, after the ore blocks it already shows.

Right now the items class registers creative-tab contents through ItemGroupEvents.modifyEntriesEvent. The redwood biome tab gets REDWOODLEAVES that way, but TAB_ARMOR_TOOLS has no item-side listener at all. The tab probably gets its ore blocks from block registration elsewhere, so the item constants already exist but are never offered in any tab. I'll follow the same pattern: one more modifyEntriesEvent listener on TAB_ARMOR_TOOLS that calls method_45421 for each item. That keeps it in line with the redwood handler, and I won't build the tab contents in a different way.

Order matters because entries are appended. The blocks come first. Then the four emerald armour pieces and the four redstone pieces, each set in helmet, chestplate, leggings, boots order. Then the emerald sword, axe, pickaxe, shovel and EMERALDHOE. Then the pink diamond sword, pickaxe, shovel and axe, then PINKDIAMOND, and finally MUSICDISC_19. The tab's icon is the pink diamond sword, so that item must be listed too. A test should pin the exact ordered contents of both tabs, so that a dropped or reordered entry fails loudly.